The main player activity still calls the AndroidX libraries through short, unclear member names. It sets up the toolbar with `H`, closes the drawer with `e(false)`, overrides a method called `t()`, and reads a fragment's tag through the field `C`. These names only work against one particular build of the libraries. They break or quietly change meaning when the dependency changes, and nobody reading the code can tell what they do. The activity should use the public, documented AndroidX API for each of these, so it builds against standard libraries and can be maintained. Behaviour must stay the same.

Today the activity picks up the toolbar view and, if it is a Toolbar, passes it to `this.H(...)`. From context this installs the toolbar as the support action bar. In `onBackPressed`, when the end drawer is open, it calls `drawerLayout.e(false)` to close it. It overrides `t()` and only calls `super.t()`; given where that sits, this is probably the fragment-resume hook. In three places it decides whether to replace the fragment in `now_playing_frame` by comparing a computed tag with `oldFragment.C`, which can only be the fragment's tag field. Each of these touches a member that is not part of the public AndroidX surface.

I map each one to its public counterpart. `H` becomes `setSupportActionBar`. `e(false)` becomes `closeDrawers()`, which closes every open drawer; only the end drawer is checked here, so the result is the same. `t()` becomes an override of `onResumeFragments()` that still just calls through to super. `.C` becomes `getTag()`. The MainActivity drawer code gets the same kind of cleanup, for example `syncState`, `onOptionsItemSelected` and the `onDrawerSlide` family, so the two activities stay consistent. I could keep the short names and only add comments, but that leaves the code tied to one library build, which is the actual problem.

The tag comparison needs care. The code calls `tag.equals(...)` on the computed string, never on the fragment's tag. If the fragment was added without a tag, `getTag()` returns null, `equals` returns false, and the fragment is replaced rather than crashing. The comment next to this logic says repeated ticks for the same item leave the fragment alone. That holds only if `getTag()` returns the exact string the fragment was added with, so I should check that the replacement transactions pass `playerItem.type + "_" + playerItem.id` as the tag. The PlaylistFragment branch also keeps its `instanceof` guard.

A test should confirm several things. Pressing back with the end drawer open closes it and does nothing else. A second playback tick for the same item does not replace the now-playing fragment, while a different item does. The toolbar acts as the action bar after setup. The remaining odd names elsewhere, such as the sliding panel state types, still need a look but are outside this change.